The test for the car page's engine button presses and releases the button but never checks what the button shows afterwards. The test should confirm that, once the pushed engine-on state has arrived, releasing the button keeps the engine-running image and does not revert it.

Right now the test calls hold on the engine button, probably a helper that presses and releases in one go. It then waits until car.engine is true and rv_road is visible. Because the release happens before the engine-on push reaches the page, the order that matters is never exercised: a release that comes after the page already shows engine-on. A bug where the release handler resets the background to the idle image would go unnoticed.

I will split the hold into two steps. I dispatch ACTION_DOWN myself on the tv_engine_btn view and wait for the same engine and road condition as before. Only then do I dispatch ACTION_UP. After that I check through shadowOf on the background that the drawable was created from R.drawable.car8_engin_run_status. The startDuration check that follows stays as it is. I will also add a short comment explaining why the press is held until the push shows.